After a group is saved from the group info screen, the screen should go back and the save state should return to idle. Right now the screen waits for a success result and a state that the save work no longer produces. So it never closes, and the state never resets.

The save job's owner is now GroupInfoViewModel. It writes its progress into avatarState: Loading2.INSTANCE first, then GroupSuccess(group.id) or GroupError(message). The effect lambda here still casts its collected state to GroupInfoState and tests for GroupInfoSuccess. It also resets viewModel.actionState to GroupInfoActionState.INSTANCE. Because the job's success value is a GroupSuccess, the check never matches. onBack is never called, and the reset goes to a flow the job does not use. I still need to confirm that $state$delegate collects avatarState and not the old flow.

My fix is to make the lambda test for GroupSuccess, typed as GroupActionState, and reset avatarState to Idle.INSTANCE, in the same order as now: onBack first, then the reset. The reset matters because a stale GroupSuccess would close the screen again the next time it opens. GroupError and Loading2 must not navigate, so the error can still be shown. A test should check that one GroupSuccess calls onBack once and leaves avatarState at Idle, and that an error does neither.